The ConstraintHelper layout utilities are called under inconsistent and misleading names. The same helper appears as createBarrier, constrainToNext, sizeAndNextId and so on, and "barrier" often means a plain size constraint that returns a view id. Call sites should use one descriptive name per behaviour, so that readers understand the layout code and do not confuse these calls with real ConstraintLayout barriers.

In RatingViewItem, the call that sizes nameLabel to width 0 and height -2 (probably wrap content) and hands back the id of subtitleLabel is named createBarrier. Elsewhere the same size-then-return-next-id helper is called constrainToNext or sizeAndNextId. Nothing here creates a barrier. The returned id is connected at START to nameLabel, and the second call's result is connected at END to the parent. Each name describes the helper differently, and the result is used as an id, not as a barrier.

I am renaming these calls to the single name constrainSizeAndGetId. The other callers of this helper move to the same name. Sibling helpers get names of their own: constrainWidth, constrainHeightDp, styleText, constrainSize and constrainAndGetNextId. I am not adding import aliases in this file, because an alias would keep the confusion alive; one call site still imports a helper under the old alias createBarrier, and that needs a look. The rename must not change any argument order or value, since the 0, -2 and the following view stay exactly as they are. The existing layout behaviour and compilation are what should confirm the rename is safe.